The OPML channel-selection screen wires its network load, its subscribed-status observer and its error-screen button through calls whose names are unclear, such as single-letter operators and opaque scheduler references. The error button is also looked up through another library's resource class. I want this screen to use the standard, readable RxJava and view APIs and the app's own resources, so it can be understood and maintained like the rest of the codebase.

Today the OPML parse request chains `.f { it.data }`, `.b(o3.a.o0.a.c)`, `.a(o3.a.f0.a.a.a())` and `.b(success, error)`. From context these are probably map, subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, but nothing in the names says so. The subscribed-status stream has the same problem with `.a(bindToLifecycle())`, `.a(...)` and `.b(...)`, and the error view comes from `multiStateView.a(...)` with `com.facebook.R.id.button`. I plan to use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, and getView(ViewState.ERROR) with our own `R.id.button`. The login activity is getting the same kind of cleanup, so this screen should follow it.

The behaviour has to stay the same, and the comments already spell it out. Success goes to onChannelsLoaded and failure to handleLoadError, and both dismiss the loading dialog. Subscribed ids stay bound to the activity lifecycle and are delivered on the main thread. The error button keeps closing the screen through onCancelClick, and the null check on retryButton stays. I still need to confirm that our own R has a `button` id in the error layout; if it doesn't, the lookup quietly returns null and the close button stops working. A test should pin this down: the dialog is dismissed on both success and failure of opmlParse, and tapping the error-state button finishes the activity.